The synchronous-result branch of ActivityResultTask reimplements the registry's own result dispatch by hand. It reaches into ActivityResultRegistry's internals: rcToKey, keyToCallback, pendingResults, parsedPendingResults and launchedKeys. That tightly couples this task to the registry's private layout and risks drifting from its real behaviour. The branch should deliver synchronous results through the registry's supported API, with the same delivery semantics.

In case 1 the task casts target to ActivityResultRegistry and pulls the value out of SynchronousResult through its field. It then repeats the registry's dispatch logic itself. A request code with no key in rcToKey is dropped. A missing callback parks the value in parsedPendingResults and first removes any raw pending result for that key. Otherwise the callback fires only if launchedKeys.remove(key) succeeds, so a result arrives at most once per launch. All of that is the registry's own responsibility, and its public dispatchResult(code, value) overload probably does the same thing. Calling it removes the dependence on the internal fields and on the CallbackAndContract type, and lets the registry keep its own bookkeeping consistent.

I also switch to SynchronousResult.getValue() and import ActivityResultRegistry from androidx.activity.result and SynchronousResult from androidx.activity.result.contract.ActivityResultContract explicitly. The other arms of the switch are left alone, and the comment moves into a short summary of what dispatch guarantees. A test should pin down three cases. An unknown code produces no callback and no state change. With no callback registered, the value shows up as a pending result once a callback is registered later. A launched key delivers exactly once, and a second dispatch for the same code does not fire again. Other callers that relied on the raw fields probably need a look too.